The bill payment view model no longer builds against the current shared modules. The result type now lives in a different package and takes three type parameters. The analytics event constructor uses different argument names. The payment detail model has renamed and restructured several fields. Please update the view model so it compiles against these APIs. It must behave as before: it requests payment info for the amount to be paid, and it logs the cancel, confirm, transaction-status and dialog-button events with the same event names and parameter keys. Analytics dashboards depend on those names and keys staying stable.

The view model imports `result.Result` and treats the payment outcome as `Result<BillPay?>`. It matches on `Result.Success<BillPay?>` and `Result.Error<BillPay?>` to build the status string. Every analytics call builds a `BaseEvent` with `map =` and `name =`. In `payBillInitiated` the total comes from `paymentBreakDown.amount`. The status tracker reads `selnoRel.userId` and `providerDetail.billerId`. None of these match the shared code any more. The result type is now `app.result.Result` with three type parameters. `BaseEvent` takes `params` and `event`. The breakdown is nullable and exposes `toBePaidAmount`. The provider's identifier is `id`.

My approach is to follow the new APIs directly instead of adding adapters or local aliases. In `trackTransactionStatus` I type the parameter as `Result<BillPay, String, Int>`. I then match on the bare `is Result.Success` and `is Result.Error`. Bare-class checks avoid restating type arguments that the compiler already knows, and the `when` stays exhaustive as long as those are the only two subclasses. That still needs confirming in the result module. The repository's payment call probably already returns this three-parameter shape. I need to check it, because the call site passes its result into the tracker. Every `BaseEvent` construction switches to `params`/`event`. The event names and keys (`type`, `ft_status`, `ft_UserId`, `ft_billerId`, `ft_consumerNumber`) stay exactly as they are.

The nullable breakdown is the main edge case. The code already casts `_paymentDetailState.value` to `SuccessState` on the assumption that the detail has loaded. I keep that assumption and use `paymentBreakDown!!.toBePaidAmount`, so a missing breakdown fails loudly in the same spot a wrong state would. A silent zero amount would be worse, because it would send a wrong total to `getPaymentInfo`. For the user id, `selnoRel` no longer seems to offer `userId`, so `ft_UserId` gets filled from `consumerNumber`. That makes it carry the same value as `ft_consumerNumber`. I should check whether a real user id is reachable elsewhere on `PaymentDetail` before settling on this.

Tests should cover a few things. A success result yields status "success", and an error result takes the error branch. A null `paymentDetail` tracks nothing. The billerId parameter carries `providerDetail.id`. Cancel and confirm both emit "bill_transaction_confirmed" with their respective `type`. The amount passed to `getPaymentInfo` equals `toBePaidAmount` from the loaded detail.